In the patrol detail list, a time-slot row with no users can still show users that belong to another row. This happens when a recycled item view keeps the previous row's user grid. A row with an empty user list should show no users, so each row shows only its own people.

In the convert method of CruiserMainTwoDetailAdapter, I fetch the nested rv_xunluodetail RecyclerView and the item's getUserInFo() list. Only when list.size() > 0 do I build a UserInfoAdapter, set a one-column GridLayoutManager, and call setNewData. When the list is empty, nothing touches the nested RecyclerView. Because BaseQuickAdapter recycles item views, that RecyclerView keeps whatever adapter and data it was last bound to. So a row with no users shows a stale grid from some earlier row.

The simplest fix is an else branch that calls recyclerView.setAdapter(null), which drops the old content. I could instead always create the adapter and pass it an empty list. That would allocate an adapter for nothing. Clearing is cheaper and makes the empty state explicit. The layout manager can stay as it is, because the populated branch sets it again anyway. I'll extend the comment to say that an empty list clears the grid. The code still assumes getUserInFo() never returns null. A test should bind a populated item and then an empty item to the same holder, and check that the nested list has no adapter and shows nothing.